The shopping cart screen shows no shipping method that can be chosen. A user placing an order needs to see the account's usual ship via preselected and be able to pick a different one from the available methods. Checkout and order verification need a reliable way to read the code of the chosen method.

ShoppingCart already has the fields it needs, shipViaSpinner, shipViaText, shipViaAdapter and a shipViaDb, but nothing here fills the spinner. I want a single method that binds the ShipViaDb rows to the spinner and preselects the account's ship via. Checkout and order verification can then read the selected row's code back through shipViaAdapter. A SimpleCursorAdapter over shipViaDb.getAll(), showing ShipViaDb.KEY_DESC, keeps the cursor row behind every item, so KEY_CODE is there when the order is submitted. That is why I prefer it to building an ArrayAdapter of descriptions and mapping them back to codes. I use the standard spinner item and dropdown layouts.

For the preselection I walk the cursor and compare KEY_CODE with account.getShipVia(), trimming both and ignoring case, since codes may be stored padded. If nothing matches, the spinner stays on its default position. A null ship via on the account would throw, so that probably needs a look. The call site in onCreate, and what shipViaText shows, still need wiring. A test should check that the account's ship via is selected and that the selected row's code reaches checkout.